ConsentFragment overrides its lifecycle methods and calls framework helpers through single-letter names: a for the view factory and for starting an activity, c for creation, and a(View, Bundle) for view setup. Nobody can tell what these do without digging. The fragment should use the standard, readable lifecycle names so it stays maintainable and matches the other fragments being renamed.

Right now ConsentFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_consent, c(Bundle) to call the super method, and a(View, Bundle) to call the super method. The agree path launches the host activity's intent with a(intent) after adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. These are really onCreateView, onCreate, onViewCreated and startActivity. The fragment base it ultimately extends is being moved to the readable names across the project, as in ShowAppsFragment and FilteredAppsFragment, so this class has to follow. Otherwise the @Override annotations stop compiling, or the methods quietly turn into overloads that nothing calls.

I'm renaming in place and leaving the behaviour alone: same layout, same flags, same super calls. Subclasses need a check. InjectableConsentFragment already overrides onDestroyView, and it probably overrides onCreate and onSaveInstanceState too, so its names must line up with these. A test should confirm the consent view still inflates and that agreeing restarts the host intent with both flags set.